Items in the user's favorites list come back marked as not favorite. The UI probably uses that flag, so favorited articles could show as unfavorited or toggle the wrong way. Every item loaded from the user's favorites should be marked as a favorite.

In ArticleListRepository, the mapper toFavoriteNews turns a UserFavoritesEnreachedItemDto into a FavoriteNews and hard-codes isFavorite = false. The doc comment says the same thing. These DTOs come from the user's favorites, so by definition every one of them is a favorite, and the false value is simply wrong. It is not derived from any field of the DTO. I could look for a flag on the DTO to read instead, but the source itself already settles the meaning, so setting the constant to true is the right fix. I'll update the doc comment to match.

Everything else in the mapper stays as it is. articleId and project still go through notNull, so a missing one still fails the page inside mapCatching. Optional text still defaults to "", showInBrowser still defaults to false, and timestamp is still read as epoch seconds. A test should map a valid DTO and assert isFavorite is true. Callers that might have flipped or overridden the flag probably deserve a quick look.